MilkFilterQuery, the query behind the front page's milk-type filter, is written against types and methods with short, unclear names (f3.l_2, h3.m_2, reader.b, writer.e) instead of the Apollo GraphQL runtime's public API. As a result it probably does not build against the Apollo library the app uses, and nobody can tell from reading it what it does. The sibling filter queries have the same problem. I want MilkFilterQuery to be a normal Apollo query that compiles, sends the same request as today and reads the same response, so the filter keeps working and the code can be maintained.

Today MilkFilterQuery implements an interface named f3.l_2. Its variables object overrides methods named b and c, and every reader and writer call goes through one-letter methods. The behaviour is still easy to follow. The optional `query` variable is written only when its flag (query.b) is set, and the value map mirrors that. Both fields of the operation come from a companion: the name is "FetchMilkFilterQuery", and the document aliases ioCentro_milkTypes as milkType, with a fixed limit argument. The operation ID is a fixed hash. MilkType reads three non-null strings, and Data reads a list of nullable MilkType objects. The trouble is the names. They probably do not resolve against the Apollo runtime, and they say nothing to a reader.

The fix is to map each unclear name onto the Apollo API member it clearly corresponds to, keeping the behaviour the same:
- the optional wrapper becomes Input with absent(), defined and value
- the base interface becomes Query with Operation.Variables and Operation.Data
- b and c on the variables become marshaller and valueMap
- the request method becomes composeRequestBody, delegating to OperationRequestBodyComposer.compose with the same four arguments
- d becomes queryDocument and a becomes operationId
- b becomes responseFieldMapper and f becomes variables
- the minifier becomes QueryDocumentMinifier.minify
- field descriptors become ResponseField.forString and forList
- reader and writer calls become readString, readList, readObject, writeString, writeList and writeObject

Rewriting the file around a different API shape is not an option, because other code probably builds and reads this query as it is. Keeping the structure and only renaming keeps the review small.

Some members need more than a rename. The old `e(data)` returns Data. Its replacement, wrapData, takes `Data?`, which is what the Query interface probably declares. The interface probably also requires the parse overloads, for BufferedSource and ByteString, each with and without ScalarTypeAdapters, plus the shorter composeRequestBody overloads. I will implement all of these explicitly. The parse overloads funnel into SimpleOperationResponseParser.parse, and the composeRequestBody overloads funnel into OperationRequestBodyComposer.compose with false and true, defaulting to ScalarTypeAdapters.DEFAULT. That way no path depends on a default the interface may not supply. I will also add imports for the api and api.internal classes I use.

Edge cases to keep:
- An absent query must still be left out of both the marshaller output and valueMap, never sent as null. The comments move from query.b to query.defined so they stay true.
- The order of responseFields has to stay the same, because marshal and read index into it by position.
- Null items in the milkType list are still passed to writeObject as null, which keeps list positions.
- The `!!` on the three string reads still throws on a missing value rather than building a partial MilkType.
- The query document text and operation ID stay byte-for-byte the same. If the document changed, the hash would have to change with it.

The same conversion applies to PreparationFilterQuery, FetchBeanFilterQuery and FavouriteRecipeQuery. In the last two the variables object is written without constructor parentheses, and those need adding for Operation.Variables(). Whatever else in the project refers to these queries through the old names still needs a look.

A test should pin down the following:
- valueMap is empty for a default-constructed query and holds "query" once a value is present.
- The composed request body includes the minified document and the fixed operation ID.
- name().name() returns "FetchMilkFilterQuery".
- Parsing a sample response whose milkType array has a null entry yields Data with that null in place and the three strings of each item intact.
- A response missing title fails instead of producing a partial object.